Decoding masking rules from JSON fails when optional fields are left out. For example, a MaskFirst rule without maskingChar, or a MaskAll rule without maskingString, is rejected even though the case classes declare defaults. Omitted fields should fall back to those declared defaults, so that rule configs stay short.

Right now the codec for the Rule sealed trait comes from ConfiguredCodec.derived[Rule]. That derivation picks up a circe Configuration from implicit scope. The default configuration ignores Scala default parameter values. So the decoders for MaskFirst, MaskLast and MaskAll demand every field, and the declared '*' and "***" defaults go unused. I'll put a private given Configuration in the Rule companion, set to Configuration.default.withDefaults. That is the smallest fix that keeps the derived codec. Writing the codecs by hand would mean listing each field and repeating the defaults. Keeping the given private stops it leaking into other derivations. I'm only enabling defaults, so the discriminator and naming behaviour of Configuration.default should stay the same and encoding should be unaffected. I still need to confirm that no other Configuration given is in scope there, because two would make resolution ambiguous.

Tests should decode MaskFirst and MaskLast with only count and expect maskingChar '*'. They should decode an empty MaskAll and expect "***". An explicit value must still override the default. A missing required count must still fail to decode. A round trip through the encoder should give back the same rule.